The save-rhythm confirmation code in SaveRhythmListener is hard to read. Its toast calls are full of redundant casts and a bare magic number for the toast duration. The behaviour should stay exactly the same: a long toast on success and a long toast with the exception message on failure. The code should simply read cleanly and follow Android idioms.

Today SaveRhythmListener casts this.activity to Context and casts each message to CharSequence before passing them to Toast.makeText. It also passes the literal (int)1 as the duration. These casts are probably redundant: the activity already satisfies the Context parameter, and both a concatenated String and exception.getMessage() are CharSequences. Once the casts are gone, the android.content.Context import is unused and can be dropped. The literal 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the long duration and says what it means. I'm keeping the message text, the save path built from MainActivity.saveDirectory and string2.replace(".txt", ""), and the catch-all handler as they are.

The same clean-up is going through the other listeners and MetronomeTask, so this fits that pattern rather than calling for a different approach. One edge case remains: exception.getMessage() can be null. That is the same as before, since a cast never changed the value. There is no new behaviour to test, so a compile plus a quick manual save that checks the long success toast is enough.